The retry dialogs in PolicyVerifyId are built through QMUI dialog calls with opaque names: a builder type called d_2, QMUIDialog.a_2, and methods u, A, t, s, b and e. Nobody reading the code can tell what each call does, and it does not match QMUI's documented API. These dialogs are the only way to recover when the user-verification server can't be reached or its response can't be read, so the code should be readable and maintainable. Rewrite them against QMUI's public, named dialog builder API. The title, message, non-cancelable behaviour and retry action must all stay exactly as they are.

PolicyVerifyId builds the same non-cancelable retry dialog in two places. One is the onFail callback, with the message "连接用户认证服务器失败，请重试". The other is the catch block that handles any failure while parsing the response, with "获取用户认证信息失败，请重试". Each builds a message dialog through QMUIDialog.a_2 typed as d_2, chains u for the title and A for the message, and calls t(false) and s(false). It then adds one action with b(0, "重试", 0, …) that reruns checkPlayerID and dismisses, and shows the result of e(). Mapping these names to QMUI's public API: u is setTitle, A is setMessage, t is setCancelable, s is setCanceledOnTouchOutside, b is addAction, and e is create. The builder becomes QMUIDialog.MessageDialogBuilder, held as QMUIDialogBuilder.

It would be tempting to pull the two blocks into one helper, since they differ only in the message. I'm keeping this a pure rename so the behaviour is easy to compare with the current code. The same pattern also shows up in PolicyManager, Utils and JavaScriptProxy. Those files get the same treatment, and JavaScriptProxy additionally moves from a DialogBuilder import and QMUIDialog.Builder. Where action prop 2 is passed for cancel or exit buttons, I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE. The retry buttons here pass 0 and keep it. The QMUITipDialog calls (a_2, f, g, a) also get their named equivalents. I still need to check that no other file in the project references d_2 or a_2.

The important point is that the arguments and the order of calls don't change. A test, or a manual check, should confirm three things. Both failure paths show a dialog with title "提示" and the right message. Back press and outside touches don't close it. Tapping "重试" calls checkPlayerID again with the same uid. The build must also compile once d_2 is gone.